Every stream operator compares event kinds against bare numbers: 25 for the end of a tuple, 20 and 21 for the start and end markers, 22 to 24 for the other control events, and 6, 7 and 8 for start element, end element and character data. The concatenation operator is a clear case. Anyone reading or changing these operators has to remember what each number means, and a wrong number in a comparison or a new event is easy to miss. We want the event kinds referred to by name throughout. Behaviour should stay exactly the same.

Concat keeps a left and a right queue per level. It releases an end of tuple (25) only once both sides have one, and it passes through only the second end-of-stream event (21). It does this by post-incrementing eos, so only the call that sees eos equal to 1 returns. Right-stream events are cloned and relabelled to _stream before they are queued. Event 20 from the left stream is returned directly. From the right stream it is neither returned nor queued. All of this is written as literal comparisons on _event, and new events are built with casts such as (byte) 25 or (byte) 21. Kick, Interleave, Text, Child, Nth, Negation, ConstructStart and the pass-through check in Iterator share the same habit, so the cure is the same everywhere: named constants on Event for each kind in use, including COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, END_OF_TUPLE, START_ELEMENT, END_ELEMENT and CHARS.

I'm choosing constants over an enum because _event is a byte that gets compared, switched on and passed straight into the Event constructors. An enum would change the field's type and the constructor signatures across every operator. The constants have to be static final byte compile-time constants. Otherwise the case labels in Child and Negation won't compile. The constructor calls that used (byte) 25 also need to keep resolving to the same byte-taking overload, and a byte-typed constant ensures that.

The names come from the event model. In Concat, ROLLBACK will stand where the comments talk about each stream sending its own end of stream, and the pairing looks odd to me. The comments in Iterator, Interleave and Nth still speak in raw numbers such as "20, 21 and 25" and "20 to 24". Those comments probably need a look so that they and the names agree. I also need to search the files I'm not touching for any remaining literal event codes.

Because this is a pure renaming, the tests should pin down behaviour that already exists. Concat should emit exactly one END_OF_TUPLE per level for each concatenated pair, carrying _stream. It should return exactly one ROLLBACK for the two end-of-stream events it receives, at level 0 when the right stream sends the second one. Relabelled right-stream events should come out under _stream. Kick should still produce its three events in order. The pass-through check should still let only those three kinds through for kicker streams.